Location permission handling in the geolocation module goes through helper classes whose packages, P0 and Q0, are unclear and have no clear owner. The permission checks in both the permission requester and the position engine should use standard Android support-library behaviour. That way granted and denied results stay predictable and match what the platform reports. Callers should see no difference: the same permissions are requested and granted results are reported the same way.

Today LocationPermissionRequester has a fallback path. It registers a LifecycleEventListener that removes itself in onHostResume, reads a grant array by mapping requestPermissions through PermissionCheck.checkSelfPermission, and passes it to handlePermissionResult with LOCATION_PERMISSION_REQUEST_CODE. The dialog itself is launched with RuntimePermissions.requestPermissions. hasLocationPermission returns true if any entry in LOCATION_PERMISSIONS is granted. PositionEngine's hasPermission and hasFine depend on the same PermissionCheck helper. I don't trust these unclear helpers. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, and checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED or denied ints, so each call can be swapped one for one without touching the surrounding logic. PositionEngine already imports LocationManagerCompat from androidx.core, so the dependency is probably present. I'll still confirm it is declared in the module's build file. The C5 imports, PermissionAwareActivity and RequestPermissionsCallback, stay as they are for now. Other files that reference P0 or Q0 also need a look.

The order of the grant array still has to match requestPermissions, because handlePermissionResult pairs them by index. Tests should cover three cases. hasLocationPermission should be true when only coarse is granted. hasFine should be false in that same state. After resume, the fallback path should report the request code along with grants aligned to the requested permissions.